The notification helper in Utility builds the same tap intent twice: once for the first notification and again for the channel-based notification that replaces it under the same serial. Both copies must always point to the same target, and a null classTo must still mean no tap target. This is a tidy-up, so what the user sees should stay the same.

Right now the first block creates an Intent for classTo and a PendingIntent with request code 0 and flags 0, scoped inside the if. The second block, which reposts under the same serial on a channel named after app_name, builds its own intentTap and pendingIntentTap from the same classTo with the same arguments, or null when classTo is null. The two are equivalent, but the duplication means someone could change one and forget the other, and the comment "as in the first block" exists only to explain that.

I'll declare pendingIntent as null before the if, assign it inside, and pass it to setContentIntent on the second builder. The two blocks share a single tap target, and passing null to setContentIntent still leaves no target when classTo is null, so I drop the ternaries and fold the explanation into the existing comment. Nothing else in the method needs to change. A test should check that the posted notification's contentIntent targets classTo when it is given and is null when classTo is null.